On FAT16 volumes, reading back a file right after writing it can return stale bytes for its last cluster. That cluster is still held in memory and has not reached the disk, yet the read goes straight to the disk. Separately, when a cluster chain cannot grow because the volume lacks space, the existing chain should keep its end marker so it stays valid. Written data should always read back exactly, and failed operations should leave the FAT consistent. The tests should prove both.

In the cluster read path, readCached reads the requested run of data sectors straight from the device. The file system also holds one cluster in clusterBuffer, tracked by cachedClusterIndex, and writes it out later. If that held cluster falls inside the range being read, the caller gets whatever was on disk before. The fix is to write the held cluster out first, clear cachedClusterIndex only when that write succeeds, and then read. I could instead copy clusterBuffer over the matching part of the result. Writing it out is simpler, though, and it leaves one source of truth. The range test must be exact: clusterIndex up to cachedClusterIndex, and clusterIndex plus numClusters strictly greater than it.

For the fat16 test, exercise has to return the mount root so I can keep working on that mount. I call free(root) first so that the free-cluster count of the fresh mount is read before the next write. Then I write 263168 bytes of pattern 4 to c.bin and compare a read of it against the pattern. I expect the last cluster of that write to still be held when the read happens, which is exactly the stale-read case.

In fat16GrowAndFill, I allocate a two-cluster chain and ask allocateChain to grow it by 1 << 20 clusters from chain[1], which has to fail. After that, getNextCluster(chain[1]) must not return a valid cluster, meaning the end marker stayed in place. Related hardening goes in too. flushCache keeps the FAT cache marked dirty if any FAT copy fails to write. The check-done flag is written to the boot sector only when that sector was read successfully. The allocation path takes the media lock and fatLock, and it probably still needs a look to confirm that every return path releases both.